The top navigation bar can't be drawn outside the full app yet. Its icons need a plain single-colour fill, and the Java code that builds them has no practical way to make one. The bar should render on its own so a test can check that the routes appear and that a click selects one.

The object qw0 already holds small static helpers for building icons: one copies an ImageVector with a chosen tint blend mode and autoMirror, and `a` adds a path to a builder with a given fill Brush. The icon code in the navigation bar is Java, and it needs that Brush to be a SolidColor. Compose's Color is an inline value class, so from Java a Color is only a raw long, and the SolidColor constructor is awkward to call. The simplest fix is a @JvmStatic Kotlin helper next to `a` that takes the long and returns a Brush. That keeps the value-class handling in Kotlin and avoids reaching for mangled constructors from Java.

The long must be the packed Compose colour value, not a 32-bit ARGB int. I rebuild it with Color(color.toULong()), so callers have to pass the packed form, or colours come out wrong. NavigationBarContent's fields also need their real types, FocusRequester and MutableState. A test should render the bar with "home" selected, check that HOME, LIVE TV, MOVIES, SERIES, RADIO and FAVORITES appear, then click MOVIES and assert that the route becomes "movies".